In the joke list screens, load-more has two problems. If a page fails to load, that page is skipped for good: after a failed page 2, the next load asks for page 3. A load-more request that is still waiting out its delay also fires after a pull-to-refresh, or after the user has left the screen. A failed page should be asked for again on the next load, and a pending load-more should be cancelled by a refresh or by the view going away.

Right now onLoadMore increments page and then posts the request on a fresh new Handler() with a TIME_OUT_GO (2000 ms) delay. onKaixinFail is empty, so a failure leaves page advanced and that page is never retried. The Runnable reads the page field when it runs. A refresh inside the window sets page to 1 and clears the list, so the stale Runnable then issues a second page-1 request. Nothing holds on to the anonymous Handler, so onDestroyView cannot cancel it, and the request can land after unbinder.unbind().

I'll keep a single mHandler field per fragment and post to it. onRefresh and onDestroyView both call removeCallbacksAndMessages(null) on it. Passing null clears everything the handler holds, which works because this handler carries only the load-more delay. Tracking the Runnable by hand would also work, but it is more code and gains nothing. For failures, onKaixinFail steps page back, but only when page > 1, so a failed refresh never drops it to 0. I could move the increment into the success path instead, but the Runnable reads page at run time and the surrounding comments already describe increment-first, so stepping back on failure is the smaller change. NewsJokeFragment has the same pattern and needs the same edits. JingDianJokeFragment has no paging and only needs the handler cleanup.

A test should check three things. A failed page-2 load is followed by another request for page 2. A refresh within the 2000 ms window produces exactly one page-1 request. Destroying the view before the delay ends produces no request.